The item-padding composable lambda talks to the Composer through short, unclear method names and an opaque function type, unlike the standard Compose runtime API it relies on. It should use the ordinary Compose runtime calls and Kotlin function types, matching its sibling composables, so it stays readable, builds against the real runtime, and behaves exactly as it does today.

Today `invoke` asks `composer.m(changedFlags & 1, (changedFlags & 3) != 2)` whether to run the body and calls `composer.A()` to skip it. Otherwise it remembers a `MultiCallback(officialVerifyView, 5)`, rebuilt only when `composer.v(officialVerifyView)` reports a change or the stored value is the `Composer.a_2.a` marker. It casts that value to `Rj.l_2` and passes it to `renderer.renderItem` with 3072. These are the skip check, skip, remembered-value read and write, the empty-slot marker and a one-argument function type. I map them to `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `kotlin.jvm.functions.Function1`. This is the same translation `BindHintContent`, `MedalFlowContent` and `BadgeRowContent` are getting.

The main trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the low-bit int second, so I have to swap them rather than just rename the call. I leave `composer.v` as it is for now and still need to check what it maps to. `renderItem`'s parameter type must accept `Function1`, which I still need to confirm. Tests should cover three things. Flags where `(changedFlags & 3) == 2` with the low bit clear should skip. Otherwise the body runs. The callback should be reused while `officialVerifyView` is unchanged.